Font families are scattered across several holders: the calendar picker uses AppFonts.family, and other screens use theme.Fonts or theme.FontFamilies. We want one app-wide definition of text, Devanagari and display fonts, with the system sans-serif carrying Marathi and Hindi script, so every screen renders text consistently.

The calendar picker in CalendarCanvasDraw builds its month labels and its annotated text styles from AppFonts.family. The courier card's text-size preview uses FontFamilies.devanagari, and another screen imports theme.Fonts. Each holder can drift on its own, so the month numbers in the calendar may not match the body text elsewhere. I am consolidating them into one theme class, app.theme.Fonts. Its defaultFamily is the system sans-serif, and its devanagari family is the same object, because the system fallback already covers the Devanagari used by mr and hi. I prefer this to bundling a font file.

In this file I swap both AppFonts.family reads for Fonts.defaultFamily and add the import. The type stays FontFamily, and the rest of each TextStyle is untouched. The Unspecified size check keeps its behaviour. The old holders probably need removing once no caller is left, and that needs a look. A test should confirm that the calendar labels use the sans-serif family and that Devanagari month numerals render through fallback.